Some names in the request-signing helpers are misleading or too terse to read. In `sign` the parameter string is held in a one-letter local, and `requestBody2String` calls its `RequestBody` argument `request`, though it is only a body. I want clearer names so the code reads correctly, with no change in behaviour.

Today `sign` MD5-hashes the body. When `params` is non-null and non-empty, it builds a parameter string from the keys in sorted order and stores it in `p`, which otherwise stays empty. That value becomes the last line of `sign_string`, after method, path, md5 and date. `p` says nothing about what it holds. `requestBody2String` takes a `RequestBody` named `request`, returns null for a null argument, writes the body into a `Buffer` and logs any `IOException`. Calling the argument `request` suggests a whole HTTP request and misleads readers. I'll rename the local to `paramString` and the argument to `body`.

This is a rename only. Java callers pass arguments by position, so renaming a parameter changes no call site, and renaming a local changes nothing outside the method. The signing string must stay byte-for-byte the same, so I'm not changing the concatenation order, the separators or the empty-string default when there are no params. I'm also leaving the other snake_case names such as `param_string_builder` and `sign_string` alone to keep the change small. The same kind of renaming applies elsewhere, for example `PropUtil`'s `value` becoming `defaultValue`. A test should fix `sign`'s output for fixed inputs with and without params, and check that `requestBody2String(null)` still returns null.